The version-5 calendar extractor still depends on the old calendar schema classes and the old column-mapped cursor type. The rest of the backup code is moving its column definitions and row mappings into a single data-access definitions area, and this extractor has to move with it. Until it does, it cannot build against the new layout and cannot agree with the version-4 parent it overrides. Behaviour must not change: the same calendar and event rows are mapped, and the account-sync check works the same way.

CalendarsExtractor5 extends CalendarsExtractor4 and overrides two things. First, toCalendarsMapping and toEventsMappings wrap a Cursor in version-5 row mappings, CalendarsCursor5Rows and EventsCursor5, each built with (c, 1) and typed as ColumnMappedCursor. Second, a syncable check lazily creates a SyncAccountHelper, reads the account name through CalendarsCursor5.ACCOUNT_NAME.name and calls isSyncable("calendar", accountName). The version-4 parent and CalendarsExtractor8 are moving to the dataaccess.def classes and to jp.co.milarix.util.ColumnMappings, so this subclass has to follow or its overrides will no longer match the parent's signatures.

I am keeping the shape of the class and only swapping types. The return type becomes ColumnMappings. The mappings become CalendarsColumnMappings5 and CalendarEventsColumnMappings5, still constructed with (c, 1). The account column comes from CalendarsColumns5._SYNC_ACCOUNT.name, which matches how CalendarsExtractor8 now reads CalendarsColumns8._SYNC_ACCOUNT. I could add a compatibility alias for the old types instead, but that keeps two parallel schema trees alive, and the sibling extractors are already doing a straight move. The "calendar" sync key and the lazy helper setup stay as they are.

The main risk is the account lookup. The old code resolved its column from a constant named ACCOUNT_NAME, and the new one uses a constant named _SYNC_ACCOUNT. I still need to confirm that _SYNC_ACCOUNT.name gives the column the version-5 provider actually returns. If it does not, getColumnIndex returns -1 and getString on that index is likely to fail. A test should feed a cursor holding that column and check that isSyncable receives the right name with the "calendar" key. It should also check that both mapping methods return the expected ColumnMappings subtype for a given cursor.